On the supply product list, a JSON error while loading a page leaves the loading spinner running with the "more" button hidden and the page counter already advanced. Rows that show two products also decide wrongly whether a second product exists. Paging should recover cleanly, and each row's second slot should show only a product that is really there.

When the JSON for a page fails to parse, the catch in the load handler only prints the stack trace. The page counter was probably advanced before the request, so the next request would skip a page. The progressBar stays visible and the moreButton stays hidden, so the user cannot retry. In the catch I will step `page` back, hide the progress bar and show the more button again, so a tap on "more" asks for the same page. `initResources()` still runs after the catch either way.

In the adapter, each row shows `products.get(position)` and optionally `position + 1`. The guard compares against `pageIndex`, which is unrelated to how many items the list holds. It can call `get` past the end, or hide a product that exists. Comparing with `products.size()` is the correct bound. A test should pin down that an odd-length list hides the second slot on the last row, and that a parse failure lets the retry request the same page.